The route-by-code lookup works, but its request and response handling is hard to read. The local variables carry leftover numeric suffixes such as `wr3`, `data2`, `status2`, `bufferReader2`, `builder2` and `result2`. They suggest there are sibling variables or earlier attempts in the same scope, and there are none. Anyone tracing how a response becomes a saved route has to decode these names first. The variables should have plain, descriptive names so the block reads clearly. Nothing about requests, responses or the resulting route may change.

The block opens a POST connection and writes a URL-encoded form body through an `OutputStreamWriter` named `wr3`. It then reads `conn.responseCode` into `status2`. Only when that equals 200 does it read the response line by line into `builder2`, joining lines with no separator, and turn the result into the string `result2`. If `result2` is exactly "no_route", it builds a `LocalSavedRoute` with `node_coords` set to "no_route". Otherwise it tries Gson on `builder2.toString()` as a `QrRouteFreePlanner`. On `JsonSyntaxException` it splits `result2` on "-". Fewer than two parts gives "no_route". Otherwise it gives "nodes", with `fetchcode` set to the whole body.

The problem is purely readability. The suffixes 2 and 3 imply there is a first or second writer, builder or status somewhere nearby, and a reader looks for them in vain. I'll rename them: `wr3` becomes `writer`, `data2` becomes `data`, `status2` becomes `status`, `bufferReader2` becomes `bufferReader`, and `builder2` becomes `builder`. For `result2` I'll use `body` rather than `result`, because `resultRoute` already exists in this scope. Two names that close together would blur the difference between the raw response text and the parsed route object. I first need to check that none of the new names shadows or clashes with anything else in the enclosing function or class. That check probably passes, but it still needs a look.

I could go further. The Gson call rebuilds the string with `builder.toString()` even though `body` already holds the same text. I could also swap the manual read loop for a library helper. I'm leaving both alone. `builder` isn't touched between the two calls, so the outputs are identical. Changing how lines are read could quietly change the "lines joined without separators" behaviour that the comment describes. A rename should stay a rename, so the existing comments stay accurate as they are.

Nothing outside this block should need to change, because all of these are locals. The risk is missing one use, especially of `result2`. It appears in the "no_route" comparison, in the split inside the catch block, and in the `fetchcode` assignment. The compiler will catch any I miss. Existing tests should pass unchanged. If coverage is thin, a test that feeds the lookup canned responses would be useful. It should cover a literal "no_route", a valid route JSON, a body like "12-34", and a non-JSON body with no dash. It should pin `node_coords` and `fetchcode` for each, plus a non-200 status that leaves `resultRoute` null.